In the story and video picking code of this fragment, the names no longer say what they hold. A field called `uri` stores a plain file path, and a comment has to warn readers of that. A variable called `imagePath` holds a chosen video's path, and another with an image-decoding name holds a captured video's path. This misleads anyone reading or changing the upload and caption flow, and invites bugs such as treating the field as a Uri. Please give these values names that match their contents. Behaviour, messages, size limits and the extra passed to the caption screen must not change.

The fragment keeps one piece of state for the last picked or captured media: a private String field named `uri`. Its own doc comment says it holds an absolute file path, not a Uri string. Every place that sets it does so from a path. Most use `mFile.getAbsolutePath()`. The legacy capture branch uses the string read from a MediaStore cursor column. The name fights the comment, and a future reader could easily hand it to `Uri.parse` or compare it with content Uris. I want to rename the field to `mediaPath`, which is neutral about image or video because the file picker branch accepts both.

The locals have the same problem. In the Android 13 video picker callback, the result of `MediaPicker.getRealPathFromURI` goes into `imagePath`, although that branch handles videos only. In the legacy capture result, the cursor value goes into `imgDecodableString`, a name that suggests bitmap decoding, though the code then builds `mFile`, checks the video size and launches the caption screen with it. I'll call both `videoPath`. Another method already uses a local called `videoPath` for the same purpose, so the naming becomes consistent. The parameter of `launchStoryCaptionScreen` is also called `uri` and shadows the field. Renaming it to `storyPath` removes the shadowing and matches the intent extra key "extraStoryPath", which must stay exactly as it is because CaptionStoryPostActivity reads it.

I could leave the field name alone and improve the comment, but the comment already exists and the confusion remains. I could also store a real Uri instead, but that would change what the upload and caption code receive, and this is meant to be a behaviour-preserving cleanup. So I'm renaming and nothing more. Every assignment, the extension check chain and each call to `launchStoryCaptionScreen` keep their exact logic. The 300 MB limit and its toast text, the `videoSize > 0` gate before the background upload, and the substring-based extension matching all stay as they are.

The main risk is name clashes. The picker callbacks are lambdas or inner classes. In Java, a lambda cannot declare a local with the same name as a local of the enclosing method. So I need to confirm that no enclosing scope already has a `videoPath` where I'm introducing one, or the code will not compile. I also need to find any remaining reads of the old `uri` field outside the lines I'm touching, probably in the upload request code such as `hitPostVideoUploadRequestBackground`. Every such reference has to become `mediaPath`, or the code will break or silently pick up some other symbol. The compiler will catch misses inside the class. Since the field is private, no other file should refer to it, but a quick search is cheap.

One subtlety is that the legacy cursor branch still stores the raw column string without normalising it through `getAbsolutePath`. A value from that column is probably already absolute, but I am not changing that behaviour here. The null dereference risks on `getClipData()` and on the cursor also stay as they are, since they fall outside this rename.

A test should confirm that nothing observable moved. `launchStoryCaptionScreen` should still start CaptionStoryPostActivity with the given path under "extraStoryPath". The file picker branch should still launch the caption screen for the listed extensions, including the "mp4"/"MP4" matches without a dot, and should ignore other files. The over-300 MB case should still show the same toast and return early. A clean build is the strongest check that every reference was updated.